Several job test classes each carry their own copy of the same helpers: waiting for a started activity's intent, logging in, and finding a view by its text. These copies are drifting apart and get reused across tests. They should live once in the shared test base so every test uses the same behaviour.

EarningsJobsTest defines a public static started(Class) that drains the application's started-activity queue through getNextStartedActivity. It waits until an intent whose component class matches the given type turns up and returns that intent without launching it. JobSupport.next does the same loop inline and then builds the activity. HomeJobsTest holds logIn, logInOn and a byText that skips invisible views. RoomStatusJobsTest has a private withText that does not check visibility. Keeping these apart invites drift, and the two text finders already differ in how they treat visibility.

I move started into JobSupport as a protected helper and have next build on it. logIn, logInOn and byText move there too, and byText returns a TextView. Here I just drop the local started, since EarningsJobsTest extends JobSupport and the calls resolve to the inherited one. Other test classes that call HomeJobsTest.logIn or the Earnings started probably need a look. RoomStatusJobsTest moves to byText, which now skips invisible views, so its lookups are worth rechecking.